The test that follows the learning report's deep link to the progress calendar checks only the learner's name in the header. It never checks that the month's days actually appear under that name. Under Robolectric the month grid in the calendar's flipper stays hidden, even though a device always shows it, so a broken or blank calendar would still pass. The test should confirm that the visible month starts at day 1.

Right now the test opens ProgressActivity through Learner.open(Learner.started()), lays it out, and asserts that nick_name reads "Mia的学习记录". Nothing about the calendar body is checked. ProgressActivity adds a month GridView at index 0 of an empty ViewFlipper. On a device, ViewAnimator's own code makes that child the displayed one. Robolectric's default shadow for ViewAnimator doesn't wrap the displayed child's index, so in tests the grid stays hidden. I don't want to change the activity to work around the test runner. Instead I'll let ViewAnimator run its real code, using a shadow that extends ShadowViewGroup and adds nothing of its own, and apply it to this test class with @Config(shadows = ...).

For the assertion, I take the flipper's current view as a GridView. The first cells are probably blank padding for the weekdays before the 1st, so I walk the children from index 0 and skip any whose tvtext is empty. The first non-empty cell should read "1". The loop has no upper bound, so if every cell were empty, getChildAt would run past the end and the test would fail with an exception instead of a clean assertion. That still fails, which is acceptable. The layout also has to produce the grid's children for this to work, and I expect Learner.layout to do that.